The webApi test passes the same headers map as both the header argument and the path-parameter argument of invokeWithRealDataSource. Because the two inputs are identical, a swap or mix-up between them would go unnoticed. The test should use a distinct path map so that the check means something.

At present the test calls web.invokeWithRealDataSource("w1", body, headers, headers, "ds") and expects {body, headers, headers, "ds"} back. The fourth argument is probably the path parameters, judging by how it is used. Since the third and fourth inputs are the same object, the assertion cannot tell whether the implementation returns them in the right slots. If the service dropped path parameters, or returned headers twice, or swapped the two, the test would still pass.

I will declare a third map, path = Map.of("p", 3), next to body and headers, and pass it as the fourth argument. The expected array then becomes {body, headers, path, "ds"}. Every element is now distinct, so assertArrayEquals pins each input to its position.

The invokeBatch assertion and the failure check for an unknown API stay as they are. This is a test-only change. The implementation needs no edit unless it turns out to misplace the path map, which is exactly what the stronger test would catch.